Null-safe equality checks in the navigation action and argument classes go through several different helpers with unclear names, such as ObjectUtils, hu2, EqualityUtil, RuntimeHelpers, EqualityChecks and KotlinChecks. The code is hard to read and easy to get wrong. Each of these checks should use the one standard Kotlin runtime equality check, and equals should behave exactly as it does today.

In this class, equals compares initSiteId and productId with == and compares businessName and modelId through ObjectUtils.areEqual. That is a null-tolerant object comparison, but its name says nothing about which library owns it. Sibling classes do the same job with hu2.d, EqualityUtil, RuntimeHelpers, EqualityChecks and KotlinChecks, so a reader has to look up each one to confirm they all mean the same thing. The project already uses the Kotlin runtime, so I switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I keep the calls as they are and don't rewrite them as Objects.equals, because the other files settle on Intrinsics too. That includes places like hu2.o becoming checkNotNullParameter.

The important edge case is null. The new check must treat two nulls as equal and one null as unequal, the same as the current helper. That probably holds, but it still needs a look before I rely on it. The hashCode stays as it is. A test should check that equals gives the same result for null and non-null businessName and modelId, and that equal objects still have equal hashCode values.